The naming around notification ads and geofences is misleading. Methods that return a geofence category string are named as if they return a listener. Parameters that are notification ad ids are called advertiserId, in both the manager and the public NorneRa wrappers. Rename these so each name says what the value is. Behaviour must not change.

In NotificationAdsManager, getGeofenceListener just returns GEOFENCE_CATEGORY, and the Javadoc itself calls it the category that GeofenceListener is registered for. AdsInitializer passes that value as the category argument to InLocoPrivate.Geofencing.registerListener, right next to the real listener class. That makes the name actively confusing. getById, showById and discardById all key the ads map on a value named advertiserId, and discardById also uses it as the notification tag, but it identifies an ad, not an advertiser. I am renaming the getter to getGeofenceCategory and the parameters to adId. GeofenceConfigurationManager has the same getter, so it gets the same rename to keep the two consistent.

This is naming only, so no logic moves. Map lookups, cancel(adId, 0) and the return values stay as they are. Every caller of the old getter has to be updated. AdsInitializer has two such calls, and other callers probably exist and still need a look. The NorneRa wrappers just rename their parameters. While I'm in nearby code, I'm also replacing the literal 14 with ICE_CREAM_SANDWICH and clearing up the identifier variable names in FirstOpeningTracker. Because behaviour is unchanged, existing tests only need recompiling against the new names.